In the topic list, rows recycled by the RecyclerView sometimes show stale data. When a topic has no nickname, praise count, comment count or date, its row keeps showing the value from whatever item that row displayed before, so users see another person's name or wrong counts and times. Each row should show only its own item's data. A missing value should appear blank instead of leaking in from a previous item.

In onBindViewHolder of TopicAdapter, each text field is set only when its value is non-empty, checked with TextUtils.isEmpty. That applies to userName from getNick_name, gourmetUserLike from getPraise_count, gourmetUserMsg from getComment_count and gourmetUserTime from getFriend_date. A ViewHolder is reused across positions, so when the value is empty nothing is written and the TextView keeps its old text. The existing comments even describe this as the behaviour. Some fields, like the content and the share count, already handle the empty case by toggling visibility. These four have no else branch at all.

The smallest consistent fix is an else branch that calls setText("") on each of the four views, and I'll update the two comments to match. I'm deliberately not hiding these views, because blanking them keeps the row layout stable: the like, comment and time slots stay in place instead of collapsing. I'm also not moving the reset to onViewRecycled, because the branch right beside the setter is easier to keep in step. A null value counts as empty for TextUtils.isEmpty, so it takes the clearing branch too. A test should bind one holder to an item with all four values set, rebind it to an item with them empty or null, and check that each of the four TextViews is now empty.